The department service methods (loadEvent, getAllDetails, getAllDepartment, getAllWarehouse) each cast the DepartmentDAO result to DepartmentModelList before returning it. These casts are clutter, and they hide whether the DAO really hands back the type the service promises. The DAO lookups should return DepartmentModelList directly, so the service just passes the result through and the compiler checks the types.

Right now each service method creates a DepartmentDAO, calls the matching lookup, and casts the result to DepartmentModelList. The casts mean the DAO methods probably declare a wider return type, such as a general list or Object. So a type mismatch would surface only as a runtime ClassCastException in the service rather than as a compile error. The comments on loadEvent and getAllDetails say failures come back as an empty or partly filled list, not as a DepartmentException. That behaviour depends on the DAO and is not affected by the casts.

I want to narrow the declared return types of those DAO methods to DepartmentModelList and then drop the casts here. The other option is to keep the casts and leave the DAO alone, but that keeps the unchecked conversion. Other callers of these DAO methods probably need a look, since any code that stores the result in a wider type or casts it again should still compile. A test should confirm that each service method returns the DAO's DepartmentModelList instance unchanged, including the empty list when the load fails.